Nothing currently checks what happens when a dual-SIM device has both cards ready, each slot holding a number, and then both cards are taken out. Both slots should end up logged out, with no stored number left for slot 0 or slot 1. A stale number on either slot would leave the app acting on a card that is no longer there.

Only a test file changes here, so I am adding coverage rather than fixing code. Other tests in this class probably touch a single slot, and the case of removing both cards at once is not pinned down. The test sets slot 1 to SIM_STATE_READY, relying on slot 0 already being ready from the shared setup. It stores two numbers through ChakenIncallSdk.setPhoneNums, PHONE and "13900000004", and fires SIM_STATE_CHANGED. Then it waits until SimCardManager logs a line starting with "numbers.size()". That wait matters, because otherwise the removal could race the first handling and pass trivially.

Next the test marks both slots SIM_STATE_ABSENT and sends the broadcast again. It waits until PhoneUtil.getPhoneNumber(0) is empty, then asserts slot 1 is empty as well. I use AppDriver.until rather than a plain assertion because the manager probably reacts asynchronously. The assertion on slot 1 covers the likely gap where only the first slot gets cleared. If the test fails, the fix belongs in the SIM handling code, not in the test.